When someone takes a photo of a spot from the route's spot photo list, the photo sometimes never gets attached to the right spot. This happens when the system kills the list screen while the camera is open. The screen should remember which spot the camera was opened for, even across that destruction and re-creation. Separately, closing the list should not leave image views still showing bitmaps that are about to be freed.

Today `camSpot` is a plain field that is set before the camera intent launches, and `onActivityResult` depends on it. If the process or activity is torn down while the camera app is in front, `onCreate` runs again and rebuilds `route` from the intent extras. `camSpot`, however, comes back null, so the result cannot be tied to its spot. The intent is the wrong place to keep it, because it is chosen at runtime. The saved-instance bundle fits better: `onSaveInstanceState` will put it in as a Serializable, and `onCreate` will read it back when `savedInstanceState` is non-null. That works because `Spot` is evidently Serializable, the same way `Route` is. A null `camSpot` saves fine and restores as null, which matches the old behaviour when no camera was opened. The same fix is needed in the other copy of this activity.

In the cleanup loop, each row's `icon` and `small` bitmaps are recycled through `ActivityUtils.recycle` while the views still reference them. Recycling a bitmap a view still draws can fail at draw time, so I clear the drawables first. A test should rotate the screen or kill the activity with the camera open, then confirm the photo reaches the right spot.